The face-capture screen crashes if a user taps the take-photo, switch-camera or flash button before the storage permissions are granted, because the camera preview does not exist yet. Those buttons should do nothing until the preview is ready, and the preview should be attached only once.

In FaceCertificateActivity, cameraPreview is created and attached only in the permission subscriber in requestPermissions(). The click listeners for takePhotoButton, switchButton and flashButton call into cameraPreview directly, so any tap before permission is granted dereferences null. The fix is a null guard at the top of each listener. That is simpler and more honest than disabling the buttons and re-enabling them from the subscriber, and it covers the case where permission is denied. requestEach emits once per permission, so with two storage permissions the subscriber probably runs twice, which could build and add a second preview. Switching to requestEachCombined gives a single combined result, so the preview is attached once.

Separately, the compression onError is empty, which leaves the progress bar spinning forever after a failure. It should hide the bar and show a toast, and the uploadButton comment needs updating to match. For tests, with no permission granted, clicking all three buttons must not throw and cameraPreview must stay null. With both permissions granted, cameraPreviewLayout must hold exactly one child.